Request codes for activity results and dialogs are hard-coded as bare numbers across the form code: 111 and 112 for repeat sections, 200, 201 and 104 for camera, sketch pad and signature, 5 for geo and 106 for barcode. Their meaning is unclear, and comments point at other classes' numbers. A collision or a changed value would go unnoticed. Every site should refer to one named, shared definition, the repeat section test included.

Right now the repeat section and summary requests pass 111 and 112 to launchRequest and startActivityForResult. AbstractFormActivity checks for those same literals in onActivityResult and handleActivityResult, where it skips the null-question-path logging. The test for the repeat screens looks up the started activity by those numbers too. If one site moves and the others don't, the exemption or the test breaks without any warning. The attachment views have comments like "signatures use 104" that only stay true by hand. AbstractRequest is already the hub, since AbstractRequest.get resolves a request from its code. So I'll give the codes named constants there, such as REQUEST_ACTIVITY_REPEAT_SECTION and REQUEST_ACTIVITY_REPEAT_SUMMARY, rather than scatter them through each request class.

The values must stay the same so that behaviour doesn't change. I also need to check that AbstractRequest.get maps the same numbers. I'll reword the comments so they describe roles and not raw numbers. In RepeatSectionTest, rowScreen and the full-view test should use the constants. Then the test pins down that the form really launches with the code the activity exempts, and that the summary still reorders rows on drag.